The port info dialog is inconsistent. Port entries without a ':' are never shown as rows, yet they still count toward the total that getNoEntries reports. Anything sized or laid out from that count is then off. The count should cover only the entries the dialog actually displays.

When the dialog builds its rows, it loops over each client's entries and handles only strings that contain ':'. It splits "8080:80" into a local port of 8080 and a remote port of 80, and skips anything else. The comment there even notes that skipped entries are "still counted by getNoEntries". getNoEntries walks the same values, but it increments noEntries for every element, with no condition. That gap is the bug: each malformed entry inflates the count by one relative to the rows the dialog creates.

The simplest fix is to apply the same indexOf(":") != -1 test inside the counting loop, so that both loops agree on which entries are valid. Stripping bad entries from the underlying data is the other option, but it would change stored data that may be used elsewhere, which I'd rather not touch. I also need to update the comment in the row-building loop so it no longer says skipped entries are counted. A test should cover a client with a mix of entries, some with ':' and some without, and check that getNoEntries equals the number of rows the dialog shows. It should also cover a client whose entries are all invalid, which should give zero.